Two requests with the same URL, method and body bytes held in separate arrays usually get different hash codes, even though they compare equal. Also, a request with no body compares equal to one that has a body. Lookups keyed on requests, such as a cache, miss or wrongly match. Equal requests should hash alike, and a missing body should differ from a present one.

In hashCode, when the body is non-null and non-empty, HttpRequest adds this.body.hashCode(). That is the array's identity hash. But equals compares the bytes one by one, so the equals/hashCode contract breaks for equal bodies stored in different arrays. I plan to fold each byte into the running hc with the usual 31 multiplier. I could call a library array hash and add the result, but folding inline keeps the accumulation in one place. It also makes the len > 0 guard unnecessary, because an empty body simply adds nothing. In equals, when either body is null, same is set to true. So a bodiless request matches one with a body. Setting same to h == t means only two null bodies count as matching there. An empty array and a null body will now be unequal. They can still share a hash, which is allowed.

I am also moving the initial value of cachedHash to -1. The lazy-cache check in hashCode still needs a look to make sure it tests for that sentinel. Tests should show that two requests with separate but identical body arrays are equal and hash alike. They should also show that a null body against a non-null one is unequal in both directions.